The tax item tree list plugin has a private helper whose name is misspelled: "Lvel" instead of "Level". Sibling plugins carry similar typos in identifiers. These misspellings make the code harder to search and read. The helper should be correctly spelled and every call updated, with no change in behaviour for the delete or edit checks.

The private method isFirstLvelNode in TaxItemTreeListPlugin takes a node id, gets the tree model's root, and finds the node with getTreeNode(currentNodeId, CHILDREN_LEVEL). A comment says a parent of "100000" means the node sits directly under the hidden root. The delete path and the edit path both call this method. If it returns true, they show a tip ("不允许删除一级节点。" or "不允许编辑一级节点。") and return. The only problem is the misspelled name. I'll rename it to isFirstLevelNode and update both call sites. The method body stays as it is.

I'm renaming rather than adding a correctly named wrapper. The method is private, so nothing outside this class can call it. The same cleanup also fixes spellings in related plugins, such as refreshTree, setBtnInvisible, confirmChangeBsed, showConfirmResult and aliasArray. Since behaviour doesn't change, existing checks that delete and edit are refused on first-level nodes should still pass without changes.